When loading a user's info on the personal page fails, the error is silently swallowed: the user sees nothing and gets no feedback. Failures from this request should be handled and reported through the view, the same way other screens handle request errors.

In CalvitiaPersonalPresenter the call to userRepository.getUserInfo(userId) is observed on the main thread and subscribed with a plain anonymous rx Subscriber whose onError is empty. Any network or server failure therefore disappears, and the view is never told. The project probably already has a BaseSubscriber that takes the view and centralizes error handling, such as showing a message or dealing with loading state. I still need to check exactly what it does with the view.

Rather than adding ad hoc error UI in this presenter, I'll switch the anonymous subscriber to BaseSubscriber, passing getView(). I'll keep the override of onError but have it call super.onError(e), so the shared handling runs. With that change the plain Subscriber import is no longer used and can go. One edge case is getView() returning null if the view is detached, so BaseSubscriber's handling of that needs a look. A test should make getUserInfo emit an error and verify that the view receives the base error handling.